The presenters' network request chains call operators through short, opaque names such as f6, i6, t4, V1, s0 and c, and pass Schedulers.e() as a scheduler. This makes threading, loading-dismissal and lifecycle binding hard to read and probably does not match the reactive library's API. The wanted outcome is chains that use the standard operator names, with each request's behaviour unchanged.

In AnswerPresenter, collect hands addDisposable the result of an f6 call that takes a success consumer and an error consumer, both given the position. The collected-answers fetch chains i6(Schedulers.e()), t4(AndroidSchedulers.mainThread()), V1(this::dismissLoading), s0(LifecycleUtils.bindToLifecycle(view)) and c(observer). From the arguments, these are most likely subscribeOn on the io scheduler, observeOn on the main thread, doFinally, compose and subscribe. f6 is the two-consumer subscribe that returns the Disposable addDisposable expects. I am renaming the calls in place rather than adding alias helpers, because aliases would keep the opaque names alive.

The operator order has to stay as it is. Because doFinally comes before compose, dismissLoading should still run on success, on error, and when the lifecycle binding disposes the stream. The same pattern runs through the other presenters and gets the same mapping. In ReasonListPresenter, submitReason has no scheduler step, and I leave it that way. Tests should check three things: the loading indicator is dismissed on both success and error, onNext runs on the main thread, and collect routes the position to onCollectSuccess or onCollectError.